ThreadFragment hard-codes the request codes 297 and 296 when it starts picture and high-quality publishing. It also checks 296 in onActivityResult to decide whether to refresh the list. These numbers must match what TopicActivity dispatches on, and today that link rests only on a comment. Other screens have the same problem. Changing a code in one place can silently break publishing or the refresh. Each request code should be defined once and shared by name.

Right now the two dialog buttons in ThreadFragment call SelectPhotoParse.parseUrl with the literals 297 and 296. onActivityResult refreshes only when the result is RESULT_OK and the request code is 296. TopicActivity's onActivityResult switches on 295, 296, 297 and 304, so the numbers in both places have to agree. The same kind of literal matching shows up elsewhere: 321 between DraftAdapter and DraftActivity, 323 in PersonalActivity, and 1001 and 1003 for login and silencing. I plan to use the named request-code constants in FishKey and FishConstants instead of the numbers. In this fragment that means FishKey.PUBLISH_PIC_REQUEST_CODE and PUBLISH_HIGH_REQUEST_CODE. The same switch happens in TopicActivity's switch cases, which is why those names must be compile-time constants. I still need to confirm that the values in FishKey are 297 and 296, so behaviour does not change.

A local constant inside ThreadFragment would be wrong. The codes belong to TopicActivity's contract, and a second definition would bring back the same drift risk. The comments that mention the raw numbers also need rewording, or they will go stale. The condition itself stays exactly as it is: success plus the high-quality code refreshes, and the picture code does not. A test should check that a RESULT_OK result with PUBLISH_HIGH_REQUEST_CODE calls onRefresh, while a canceled result or the picture code does not. It should also check that each button passes the constant TopicActivity switches on.